TimedEntry still imports AppColors from common and a string helper from jj, and it calls StringsKt.s for its "Today" check. The delivery code now uses AppColors from theme, so this class needs to move to that and use standard Kotlin string equality. That keeps it compiling and keeps isToday() behaving the same.

TimedEntry, in app.delivery, holds the date, time and day label for schedule entries. Its isToday() compares dayLabel with "Today", ignoring case, through StringsKt.s from jj. The meaning of that short name is unclear. The class also imports AppColors from common. Other mappers in the delivery code now import AppColors from theme, so this class has to follow or it falls out of step. For the comparison, kotlin.text.StringsKt.equals(String, String, boolean) is the ordinary Kotlin ignoreCase equality that Java can call, and it says plainly what the check does. I am keeping the same signature shape rather than writing a Java equalsIgnoreCase, because the Kotlin version takes a nullable receiver: a null dayLabel returns false instead of throwing. The doc comment still describes the null case in terms of StringsKt.s, so it needs a look too.

A test should show that "today", "TODAY" and "Today" all give true, that "Tomorrow" gives false, and that a null label gives false without an exception. I still need to check whether AppColors is actually used in this file, and whether other callers still depend on the jj helpers.